In ContentDownloader, the album lookups by parent id take the first entry from the repository list through a cast to LearningObjectTypeMedia that adds nothing, since the list is already typed. The same kind of clutter appears in MimeType. The casts should go so the code reads plainly, with behaviour unchanged.

In ContentDownloader, two places fetch the albums for a parentId through contentDataRepository.getLearningObjectMedia, which returns a List<LearningObjectTypeMedia>. They take the first element with CollectionsKt.firstOrNull and then cast the result to LearningObjectTypeMedia. That generic call already returns the element type, so the cast is redundant. It makes the two call sites look as if the type were uncertain. I'll drop the cast in both places. The null check that follows each one stays, so an empty album list still makes the method return early, and a cast on null never failed anyway.

The same pattern shows up in MimeType, where the first part of StringsKt.split(...).get(0) is cast to String, so I'll tidy that too. A test isn't really needed since behaviour doesn't change. At most, one could confirm that an empty list from getLearningObjectMedia still leads to the early return.